Composable lambda classes such as ComposableLambda cast their incoming composer argument to an unclear type, eo2, not to the Compose runtime's Composer interface. That hides what the value is and ties the code to an opaque name. The casts should use the real Composer type so the code reads and type-checks against the public Compose API.

Today ComposableLambda.invoke switches on type. In case 0 it calls ComposeUtils.renderContent, and in the default case it calls renderAlternateContent. Both branches cast obj to eo2 and ignore obj2 after a getClass null check. They pass along updateChangedFlags(i2 | 1) with the stored fields. The eo2 name says nothing, and the value only ever flows into parameters that take a composer. So I want to type it as androidx.compose.runtime.Composer and add that import.

I'm only changing the declared local type and the cast. Control flow, the flag computation and argument order all stay the same. The same swap is being made across sibling classes, along with replacing b9g.b with Composer.Companion.getEmpty() and cm2 with ComposableLambda. One thing still needs a look: whether renderContent and renderAlternateContent declare a Composer parameter, or whether they still expect eo2. If they expect eo2, the call won't compile. A test should check that both branches still render with an unchanged flags value.